In DownloadDialog, the inner class that represents one row of the device checklist is named `a`. Its fields are `a`, `b` and `c`, and its methods are two overloads of `a` plus `b()`. Nobody can tell from these names what the class holds or what its methods do. Code that builds the list, renders it, restores check marks and sends projects to the checked devices is therefore hard to follow and easy to get wrong. Please give this row type and its members meaningful names. Behaviour must stay exactly as it is now.

The inner class `a` holds three things. The first is a display string, which is also what `toString` returns. The second is a final `Boolean` that says whether the device is online. The third is a checked flag that starts false. The methods are `a()`, which returns the flag, `a(boolean)`, which sets it, and `b()`, which picks a background colour. That colour is `ProjectData.colorBonjourOnline` when the device is online and the dialog's saved list background otherwise. The dialog stores these rows in `list`. The cell renderer reads them, the mouse listener toggles them, `refreshDeviceList` builds them, and the download thread walks them to decide which devices get the project.

There is no functional bug here. The problem is that the single letters overload each other: a field `a`, a method `a()` and a method `a(boolean)` all sit in a class also called `a`. Lines such as `chck.a(chckor.c)` or `item.a(!item.a())` can only be read by going back to the class body. The dialog also has an unrelated inner type `b` for the download thread, which adds to the confusion. I name the class `DeviceListItem`, its fields `name`, `online` and `checked`, and its methods `isChecked`, `setChecked` and `getBackgroundColor`. Those names match what each member already does.

I keep the field types exactly as they are, including `online` as a boxed `Boolean` and `name` as non-final. Several call sites read `name` and `checked` directly instead of going through the accessors: the checked-names rebuild in the mouse listener, the carry-over loop in `refreshDeviceList`, the stored-marks loop, the "anything selected" check, and the checked test and IP split in the download loop. I could route those through getters, but that would go beyond a rename, so I only rename the field references. I leave the download thread type `b` and the flag `a_4` alone; they are outside this task.

Every use has to change together. That includes the array type of `list`, the `new a(...)` calls in all branches that build rows (alias, type-plus-IP, the "OnLine: " discovered rows, offline rows), the `nList` allocation and the casts out of `arr`, the two renderer casts, and each for-each loop. The fields are private but sit in a nested class, so the outer class can reach them, and that does not change. Nothing outside the file should refer to `DownloadDialog.a`, but I still need to check that no other code refers to it by name.

Some behaviours must survive unchanged. Check marks carry over from the old list by display name, and among duplicate names the first old match wins. Marks saved in `ptc.dlgDownloadChecked` are reapplied only when the project matches. A label with no space yields a one-element split and is skipped during download. Renaming does not touch any comparison or loop bound, so all of this stays as it is.

Tests should pin down that toggling a row flips its check state and that the stored checked-name list is rebuilt from every checked row. Online rows should render with the online colour and offline rows with the saved background. A refresh should keep check marks for rows whose name is unchanged. Downloads should reach only the checked rows, with discovered rows resolved from the text after the first space.